When read aloud reaches the end of a chapter, the reader moves on to the next chapter, or to the next book after a book's last chapter, and then goes silent. Listeners have to tap the audio button again at every chapter boundary. Read aloud should carry on by itself into the next chapter and the next book, so a whole passage can be listened to hands-free.

In BibleActivity, the end-of-chapter handling already advances the reading position. One branch moves to the next chapter, and the other runs when lastReading.getBook() is below GlobalData.books.size() - 1, moving to the next book. Each branch then schedules a delayed Runnable, after 1000 and 2000 ms, but both run() bodies are empty. The position changes and nothing restarts speech. I want each run() to call audioButton.performClick(). Going through the button reuses the same path a user takes, including whatever state the click handler sets up, rather than calling into the speech code directly and maybe skipping that setup. At the last book the else-if does not fire, so reading still stops there. That fits, because there is nothing after it.

The tests need updating. The existing read-aloud test asserts exactly 12 spoken items and that pager().getCurrentItem() is 1. Once speech continues, that count is no longer fixed, so I shorten its wait to 500 ms and keep only the per-verse text checks for verses 2 to 12. A new test runs for 8000 ms and checks three things: more than 18 items are spoken, item 12 starts with "Book Name Genesis, Chapter Number 2, Verse Number 1", and item 17 is Exodus 1:1. Those positions depend on the sizes of the test database's chapters.